The bill of lading uploader no longer builds against the current shared model and HTTP helper. The bill model's code and label can't be assigned the way the uploader does, and the request method enum it names has a different name. Uploading bills of lading must keep working as before.

Right now parseBillOfLading builds a Toggle and fills it through Kotlin property syntax, assigning bol.code from the JSON "id" and bol.label from "name". The upload path calls HttpRequests().request with HttpRequests.Method.POST against "/bill_of_ladings". Both no longer line up with the shared types. Toggle probably no longer exposes code and label as assignable properties, so I'll call setCode and setLabel explicitly. The method enum is now HttpRequests.HttpMethod, so I'll use HttpMethod.POST. I'm not reintroducing property-style accessors on Toggle, because the fetch task and the add-containers dialog are moving to the explicit setters too, and the call sites should stay consistent.

Behaviour should stay the same. The same endpoint, body and sync mode are used, and only a 200 response with isSuccess leads to parseResponse. The sibling fetch task and the container uploader and fetcher need the same updates. A test should check that a parsed bill carries the server's id and name, and that the upload goes out as a POST to "/bill_of_ladings".